The error screen shown when lines fail to load does not line up with how the rest of the app's Compose screens are now built. It still imports some layout, background, text and updater helpers from the plain androidx packages, and it opens its restart group through an unclear one-letter Composer method. The neighbouring screens are moving to the shrunk.androidx helper packages and to the named Composer API. This screen should match them so it builds and behaves like the others.

Today ErrorLoadingLinesScreenKt imports BackgroundKt, PaddingKt, SizeKt, TextKt and Updater from androidx.compose packages. Its entry composable opens its group with $composer.j(-2126499814) before the shouldExecute check. The same pattern is being updated in SwitchKt, DalbevanUserProfileScreenKt and the search composables. In those files, these and other helper classes move to shrunk.androidx.compose..., and calls such as j and W become startRestartGroup and changed. Leaving this file on the old names would make it the odd one out and probably break the build once the other screens compile against the shrunk.androidx classes. So I'm only switching the imports that have a shrunk.androidx counterpart elsewhere. Composer, ComposerKt, ComposablesKt, RecomposeScopeImplKt, ScopeUpdateScope, ImageKt, Arrangement, ColumnKt, Alignment and Modifier stay on androidx, just as they do in the sibling files.

Renaming j to startRestartGroup makes the group start readable and matches the other screens. I keep the group key -2126499814 unchanged, because it also feeds traceEventStart. Otherwise restart and trace identity could diverge. Any remaining short-name calls further down this file, such as a matching end of the group, still need a check so they pair correctly with the named start. A test, or at least a compile plus a render of this screen, should confirm that the error layout still shows and that recomposition starts and ends cleanly.